The title-bar setup in this exchange-request screen, and in many sibling activities, configures the immersion status bar through calls named `fb`, `vb`, `a` and `db`. Nobody can tell what they do. The calls should read clearly, and the status bar should look exactly as it does today.

Today `initTitlebar` finds `top_view` and hands it to `mImmersionBar.fb`. It then calls `vb(true)`, `a(true, 0.2f)` and `db("ApplyExchangeActivity")`, and finally `init()`. From how the calls are used, I read them as follows. The first pads the top view under the status bar. The next two ask for a dark status-bar font, the second with a 0.2 alpha. The last tags the configuration. I'll switch to the descriptive equivalents: `titleBar`, `statusBarDarkFont(true)`, `statusBarDarkFont(true, 0.2f)` and `addTag`. I'll keep the arguments, the call order and `init()` exactly as they are, so the result stays the same.

The same pattern repeats across many activities. Some use chained calls and some use separate statements, and all of them need the same mapping. AnchorLiveActivity passes `false` to the single-argument call, and that must be kept. Here the tag stays "ApplyExchangeActivity", shared with ApplyExchangeActivity, so whether the two screens need distinct tags probably deserves a look. To check the result, I'll confirm the project compiles against the renamed calls. On a device, this screen's status bar should show dark text and the title layout should sit below the bar, unchanged.